When the app hands a plain string to the web page through the JS bridge, the page gets it as bare text inside the call. The WeChat open id is one such string, and so are the audio recording and playback error messages. The call then breaks or misreads the value. These strings need to reach the page as proper JavaScript string values, including an empty open id.

At present the audio callbacks in goOn, in playback and in startRecording pass the raw error text straight to callJsFunctionWithData under recordErrorAction. The open id callbacks in BasicInterface pass the raw id, or an empty string, to callWeb. These helpers probably splice the data into a "javascript:fn(data)" URL as it is. A string therefore lands unquoted and is read as an identifier or as a syntax error, and an empty value leaves no argument at all. I could wrap each value in quotes by hand, but that breaks on quotes, backslashes or newlines in error messages. JSONObject.quote escapes all of those and yields a valid JS string literal, so I apply it at each call site that sends a plain string and leave the helpers alone. Any callers that already pass JSON objects keep working as before.

A test should drive getOpenId with a stubbed WeChat profile. It should then assert that the evaluated JavaScript is exactly callWebSendOpenId("wx-13761490001"), with the id quoted.